Saving an existing tag in the new/edit tag dialog without changing its content is rejected as a duplicate, because the tag's own row matches the duplicate check. Users should be able to save unchanged tags. Genuinely duplicate content should still be refused.

When the dialog is saving, it creates a TextData if `tag` is null. It then overwrites `content`, `origin` and `type` with the new values. For an existing tag, the else branch calls `masterDao().exist(type, tag!!.content)` and treats any count above zero as a duplicate. An existing tag's own row is already stored with that type and content. So saving it without editing the content always finds a match, and the update is blocked. The check cannot tell the tag's own row apart from a real duplicate.

My fix is to capture the tag's content in a local `stored` before overwriting it. The duplicate rejection then fires only when `exist > 0` and the new content differs from `stored`. An alternative is to exclude the tag's id inside the query. That would mean changing the DAO, and I would still need to look at how `exist` is defined. Comparing against the previous content is local and keeps the DAO as it is.

Some edge cases remain. If only the type changes while the content stays the same, and another row already has that content under the new type, the check is skipped. It would be worth confirming whether that case matters.

A test should pin down three things. Saving an existing tag with unchanged content succeeds. Editing an existing tag's content to match another tag is rejected. A new tag with duplicate content is still rejected.